Shared postcards are saved as JPEG files named postcard.jpg, but the share intent declares them as image/png. Receiving apps are told the wrong format, which can make them mishandle the attachment or drop it. The declared MIME type should match the JPEG data actually sent, both for the system chooser share and for direct shares to a specific app.

Right now SystemShareTarget builds an ACTION_SEND intent with the read-URI grant flag and a type of image/png. Its share method writes the Pixmap through PixmapBitmapConverter.saveAsJpeg into postcard.jpg and hands out a FileProvider URI. A comment there even points out that the two don't agree. ComponentShareTarget has the same mismatch and a similar comment. I could switch the encoder to PNG instead, but the filename and the rest of the pipeline already assume JPEG, so the less disruptive fix is to declare image/jpeg in both places. The mismatch comments and the "PNG stream" wording in the javadoc then need updating too.

At the same time I'm moving the shared pieces into their new homes. ShareTargetProvider now comes from app.bridge and PostcardFiles from app.ads2, and the file is created through createImageFile rather than createFile. Every importer has to follow, including ScreenRefs' package and the Facebook target. ComponentShareTarget also gains an abstract getTargetPackage, so its subclasses probably need to implement it. A test should build the intent from each target and check that its type is image/jpeg and that the grant flag is still set.